On the channel details screen, the results of the description update and the avatar upload are published to each other's observable. A new description shows up where the avatar result is expected, and the reverse. Each result should reach its own observer so the screen shows the right outcome.

Right now ChannelDescriptionUpdate calls repository.updateDescription. On both success and failure it switches to Dispatchers.Main and writes to viewModel.avatarResult, so a new description string or a description error is delivered to whatever watches the avatar. ChannelImageLoadJob has the mirror bug. It writes upload results into model.descriptionResult, and its doc comment even says so. The two fields were simply crossed. The fix is to point each job at its own field, descriptionResult here and avatarResult in the image job. I also want to correct the comments so they name the right target.

I am not renaming the view-model fields, because that would break every observer. Threading stays as it is, with both branches still publishing on the main thread. Both jobs have to change together. If only one is fixed, the other still writes into the wrong field.

A test should update a description and assert that descriptionResult gets Success or Failure while avatarResult stays untouched. A second test should do the same for the image upload, checking that its result lands in avatarResult. I should also check the observers of these fields, since some may have been written to cope with the crossed values.